The animal overview screen has three problems. The type row shows an empty string, so users never see whether the animal is a dog, cat or rodent. It can also crash when the user has no clinic, because a missing clinic is not handled. We want the type shown as a translated label, a missing clinic handled without a crash, and the fragment's Hilt setup declared the same way as in the other fragments.

Today `AnimalOverviewFragment` passes a literal empty string to `hideOrSetView` for the type row, so the type label never gets filled in. The fragment already has `animalDetail.type`. I will map it through the existing `translationResource()` helper in the util package and pass the result to `getString`, so the label follows the device language. A hardcoded `when` inside the fragment would repeat a mapping that probably already serves other screens. The clinic observer dereferences `clinic.name` directly, yet `clinicResponse` can emit null for users with no clinic. Using `clinic?.name` just sets the text to null and leaves the view empty.

I also switch the annotation to `@AndroidEntryPoint(Fragment::class)` and import `Fragment`. This is the explicit base-class form that the Hilt Gradle plugin-less setup expects when extending `Hilt_AnimalOverviewFragment`, and it matches the new `AnimalFragment`. I should check that `translationResource()` covers every `AnimalType` value, including any unknown value the generated enum has. A test should pin a translated type label for each of dog, cat and rodent. A second test should confirm that a null clinic emission does not crash the fragment.